Many presenter callbacks in the activities name their parameter userInfoBean even when it is an ImageBean, AttentionBean, ApplyBean or another result type. This misleads anyone reading the code. Each callback parameter should be named after the type it actually carries.

In this activity, the onSuccess(ImageBean), onSuccess(AttentionBean) and onSheSuccess(ApplyBean) callbacks all take a parameter called userInfoBean. None of them receives user info. The name was probably copied from one callback to the next. It matters most in onSheSuccess, which reads getMsg() from that parameter to show a toast, because a reader could easily think it is a user profile. I will rename each parameter to the lower-camel form of its type: imageBean, attentionBean and applyBean. Every use in the method body changes with it, so the ApplyBean toast reads applyBean.getMsg().

This is a local rename only. Parameter names are not part of the interface signature, so the contract interfaces and the presenters need no change, and behaviour stays the same. The same naming habit is in other activities, so I am fixing those callbacks too. A test needs to check nothing beyond the build compiling and the toasts still showing the returned messages.